The Robolectric screen tests press buttons by calling performClick on the view directly. That passes even when a user could never reach the control: it may be hidden, fully transparent, scrolled off screen, or covered by another view. The job tests also lay lists out on an artificially tall screen, so every row looks visible. I want the shared test helpers to act the way a user does. A tap should only succeed on a control a user can actually see and touch on the real laid-out window, and tests should be able to check that a label is readable against its background.

Today the shared helper buyThrough calls button.performClick() directly. JobFlow.click does the same and then idles the main looper. performClick goes straight to the view's listener. It ignores visibility, alpha, on-screen position and whatever else sits at that point of the window. JobFlow also measures lists at 1080 by 6000 so every row is bound at once, which no phone does. Together these let a test pass on a screen where the user cannot find or hit the control. That is the gap I want to close.

My plan is to move the user's actions into Screens and make them strict. seen(view) first runs the pending layout. It then asks the view to requestRectangleOnScreen, so any scrolling parent brings it into view as a user would scroll to it, and lays the window out again. After that it walks up the parents, multiplying alpha and noting the first ancestor that is not VISIBLE. It uses getGlobalVisibleRect for the on-screen area. If the view is not shown, the combined alpha is below 0.1, or no part of it is on screen, it throws an AssertionError. The message names the hiding ancestor, the alpha and the on-screen flag, so a failure says why. tap(view) then sends ACTION_DOWN and ACTION_UP at the centre of that visible rectangle through the root view's dispatchTouchEvent, not to the control itself. If something overlaps that point, the overlapping view gets the touch and the test fails downstream, which is exactly the bug I want caught. After the touch it idles the looper, so click handlers posted for the next turn still run, as the old JobFlow.click did.

For layout I considered idling with frames or letting Robolectric advance the clock. Frames move the clock forward, though, and that would shift timers on the screens under test, such as the auto-turning banner row. So layOutWindow idles the main looper. If the root view still has a layout requested, it measures and lays it out at its current size with EXACTLY specs. No clock moves. JobFlow's fixed 6000 px layOut goes away. Finding a deck tile then becomes scrolling the RecyclerView position by position and relaying the window until the tile is bound.

I also want assertReadable(TextView). It fails on empty or whitespace-only text. It then walks up from the text to the first opaque background, taking a CardView's card background colour or a ColorDrawable, and falls back to the theme's colorBackground. It computes the luminance contrast ratio and requires at least 3:1. It only understands those two background kinds. Image or gradient backgrounds are skipped, and the search keeps going up to the next parent.

Edge cases to watch: a view inside a ViewPager or RecyclerView may scroll out again between seen and the touch. The banner helper in JobFlow retries in that case. A control partly off screen is tapped at the centre of its visible part, not its own centre. Alpha checks multiply down the tree, so a faded parent counts.

The callers change with this. JobFlow.click delegates to Screens.tap, SharePrizeTest and UnopenedScreensTest tap instead of performClick, and buyThrough taps the buy button. A test should pin down that buyThrough still records the expected pendingSku after a real touch. It should also show that tapping a GONE or offscreen control fails with the "a user can't see" message.